Several expandable list adapters override the child-related callbacks with placeholder parameter names like arg0 and arg1. That makes the overrides harder to read against the BaseExpandableListAdapter contract. Readers should see meaningful names (groupPosition, childPosition) so each argument's meaning is clear at a glance.

In DashBoardSchedExpandAdapter, getChild, getChildId, getChildrenCount and isChildSelectable all take parameters named arg0/arg1. None of the bodies read them. getChild returns null, getChildId returns 0, getChildrenCount returns 0 and isChildSelectable returns false, and the comment says no group ever expands. So the names carry no meaning today, but the next person to touch these methods has to look up which argument is the group and which is the child. ConditionExpandAdapter has the same problem, and there it is half-fixed: getChildId already names its second parameter childPosition and returns it, while the first is still arg0.

I am renaming to groupPosition and childPosition, matching the framework's own naming, rather than something adapter-specific. This is purely cosmetic. Signatures and types stay the same and the overrides still bind, and no body changes, so behaviour is identical. The other adapters that change alongside should get the same treatment for consistency. Nothing new needs testing beyond the project still compiling.